The "Mine" screen still calls the old base-class and service method names. It opens screens with `startActivity2` and loads the profile with `getUserInfo`. The shared base classes and the user service are being moved to clearer names, and the wallet, message list and login screens are moving to those names too. This screen should follow the same convention so the module builds against the updated APIs. Navigation, login gating and the profile request must behave exactly as before.

Right now the profile request in `MineFragment` goes through `ApiService.getUserService().getUserInfo(map)`. It carries `userId` from `UserManager`, is bound to `FragmentEvent.DESTROY`, and passes through the scheduler and result transformers. Every navigation in the click handler uses `startActivity2`. That covers my auction, my collection, about us, settings and authentication, plus the `gotoLogin` helper. The user service method is becoming `queryUserInfo`, and `MyWalletActivity` is already switching to that. The base launch helper is becoming `openActivity`, which `LoginActivity` and `MessageListFragment` already use. So the old names here probably stop compiling.

I keep the edit to a rename only. The lifecycle binding, the transformers and the `isLoggedIn` checks that send users to `gotoLogin` stay as they are. The `ivEdit` case that skips the login check also stays. I don't add a deprecated `startActivity2` alias to the base class, because the other screens are changing to the new names together. I still need to check the rest of this file, for example `openMyBid` and the withdraw branch, for remaining old names that aren't in the hunks I've looked at. I should also search the project for other callers of `getUserInfo` or `startActivity2`. A test or manual check should confirm that each entry opens the same activity as before. It should also confirm that logged-out taps on gated items still land on `LoginActivity`, and that the profile still loads with the same `userId` parameter.